The hot bets source classes carry an unclear name, "AlriNor", that tells readers nothing. The same goes for the mapper, DTO, domain type and API call they use. Their own comments already describe them as fetching and mapping hot bets. Please rename the whole feature consistently to "HotBet" so the code is easier to find and to read. Behaviour should stay exactly the same.

This file's FlowStateDefinition builds the hot bets source for one of its kinds. It composes ServiceResourceSources.create with a fetch lambda and a transform lambda, maps the result and attaches a failure handler. It then caches the source through FlowSources on the coroutine scope and wraps it in the source adapter. The pieces are named AlriNorFetchLambda, AlriNorMapResource, AlriNorOnFailure and AlriNorSourceAdapter. Their KDoc already says "hot bets", and they map through HotBetMappers. So the name is the only problem, and it runs across several files. The Koin OfferModule, the query interface, the DTO, the domain entity, the AppApi method and the mapper field all need the same rename.

I'll rename only and keep the constructor arguments in this file unchanged: (4, null), (3, null) and (null, failureReporter). That way the flow graph stays identical, with no behaviour change. The edit here is just the four imports and their call sites. Because the classes move to new files, I still need to check that nothing elsewhere refers to the old names. A clean compile is the main test. Existing tests for the hot bets source should pass unchanged once their references are renamed too.